The guided-shave utility class still talks to the shaver through the older device-manager entry points. It fetches the connected shaver's type from the old connected-device singleton and uses the old characteristics reader and read-callback interface. The rest of the app, such as the background sync service and the real-time presenter, already uses the current connection manager and listener types, so this class is out of step and no longer fits the interfaces it depends on. The utility should read the connected shaver type, motion types, operation duration, history timestamp and Bluetooth state through the current API, with its observable behaviour unchanged.

Right now `RtgUtil` gets the connected `BeltabexType` from `ConnectedDevice.getInstance().getConnectedBeltabexType()` in three places: `resetMotionTypes`, the motion-duration aggregation, and `sendMotionType`. It walks the type's motions with `getMotionTypes()`. It reads `DurationOfTheLastOperation` through `CalsaRelCharacteristicsNew.readHandleServiceCharacteristics` with a `ResultListener<SHNDataRaw>`. When the cached timestamp is zero or below, it asks for the Beltabex timestamp again through `readBeltabexTimestamp` with a `CalsaRelReadBaseInterface` callback. The Bluetooth check goes through `ConnectionUtil.isBlueToothOn()`.

The other classes have already moved over. `BeltabexSyncService` and `RtePresenter` both go through `CleanFlowManager.getInstance().getBeltabexType()`. The sync service now implements listeners from `app.beltabex.callbacks`, including `SpeedEventListener`. So the old entry points here are the odd ones out. They also risk reading a different source of truth for "which shaver is connected" than the rest of the app.

I'll switch each call to its counterpart on the current surface and leave the logic around it alone. The shaver type comes from `CleanFlowManager`, and motions come from `getAllMotionTypes()`. The characteristics reader becomes `CalsaRelCharacteristics`. The duration read uses `readCharacteristicWithCallback`, whose callback type is `com.philips.pins.shinelib.a_2`. Its completion method is `c` and the raw bytes come from `value.a()`. The names are unclear, but that is the shape the library exposes. The timestamp retry calls `subscribeHistoryTimestamp` and takes a `SpeedEventListener`. The Bluetooth check calls `ConnectionUtil.isBluetoothOn()`.

I could add a thin adapter that keeps the old names alive. That would leave two ways to reach the connected shaver, and the other classes have already dropped the old names, so I prefer the direct swap. I'll keep the private helper name `getCalsaRelReadBaseInterfaceCallback` so the call site stays readable, even though its return type changes.

Several behaviours have to survive the swap. `resetMotionTypes` and the aggregation method still return early when the shaver type is null, and `resetMotionTypes` also returns when the motion list is null. `sendMotionType` dereferences the type and calls `getAllMotionTypes()` with no null check, so it needs a look now that the source has moved. In the duration read, any result other than `SHNResult.SHNOk` still yields -1. The bytes still go through `DeviceManagerInterfaceUtility.reverse`. The timestamp path still retries only when the value is zero or below; otherwise it caches the motion data and updates the first-shave timestamp. I still need to confirm that `SpeedEventListener` declares `onReadSuccess(byte[], HandleHistoryServiceInformationType)` and any failure method the anonymous class overrides. "Subscribe" may also deliver more than once, where the old call was a one-off read. If it does, the callback could cache the same shave twice, so that deserves a check. The imports for `ConnectedDevice`, `CalsaRelCharacteristicsNew` and `CalsaRelReadBaseInterface` go away.

A test should pin down four things. With no connected shaver type, `resetMotionTypes` does nothing. A failed duration read reports -1 to the listener, and a successful one reports the byte-reversed value. A zero timestamp triggers exactly one request through the new reader and does not cache anything. With a shaver type whose `getAllMotionTypes()` returns a known list, the good, bad and no-motion totals add up from the cached `MotionMeasurementModel` entries exactly as before.